The Rinnegan teleport item is meant to swap the user and the target when it hits. Today the user moves to the target, but the target ends up at the user's new spot, so no swap happens. The target should land where the user stood.

RinneganteleportLivingEntityIsHitWithItemProcedure first teleports the source entity to the target's position with m_6021_, and for a ServerPlayer it also sends the same coordinates through f_8906_.m_9774_. Then it moves the target to sourceentity.m_20185_/m_20186_/m_20189_. Those reads happen after the first teleport, so they already return the target's own position, and the target stays put. I will capture sx, sy and sz before the first move and use them for both the target's m_6021_ and its ServerPlayer sync call. Reordering the two teleports would not help, because whichever move comes second would then read an already-moved position. Capturing the source's position first is the simplest fix. Rotation still comes from each entity's own m_146908_/m_146909_, as it does now.

The test in AbilityItemsTest records the player's z, gives rinneganteleport, and hits tsunade. It then asserts that the TsunadeEntity's z equals the old player z within 1e-9, and that the player's z has moved more than 1 past its start.